In the image-loaded callback of ViewComponent, the local that holds the outer instance is named `viewComponent2`. The numeric suffix hints at an earlier variable that does not exist in this scope, which makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

Inside the anonymous callback, after the early-return branch, the code copies `ViewComponent.this` into a local called `viewComponent2`. It reads `imageListener` through that local and, if the listener is non-null, calls `onViewReady` with the component and its `imageUrl`. Nothing in this block uses a `viewComponent` without the suffix, so the "2" tells the reader nothing and suggests a clash that isn't there. I want the plain name `viewComponent`. I should still check that no other local or field in the enclosing method or inner class already uses that name, since shadowing would bring back the confusion I am trying to remove.

I could drop the local and write `ViewComponent.this` each time, as the code just below already does for `roundImage`. I prefer to keep the local and only rename it, because that is the smallest change and keeps the listener call short. Behaviour does not change: the null check, the arguments and the call order all stay the same. No new test is needed beyond confirming that existing listener callbacks still fire with the same component and URL.